LoginViewModel2 does not build. It refers to a lifecycle type and methods whose names are unclear and do not match the public androidx.lifecycle API. It also reads the stored keyboard schema through a helper that does not resolve, and it checks schema expiry through a function call. I want the login view model to compile against the standard LiveData API, the same way the other view models in the project do. Its observable behaviour must stay the same: Loading then result for keyboard digits, success-only events, and a network error when no schema is loaded.

Right now the view model imports `androidx.lifecycle.z` and builds its two holders as `z<Result<AuthSchema>>()` and `z<Event<Unit>>()`. It publishes through `.b(...)`, reads the current schema with `mutableResult.valueOrNull()`, and tests expiry with a free `isSchemaExpired(result)` call. None of these names match the lifecycle library's public surface, so the file cannot compile. The exposed `LiveData` fields hide the holders from callers, so I can replace the holder type without touching the interface.

I'll use `MutableLiveData` and assign `.value`. This matches the other Kotlin blocks moving alongside this one, such as the biometric keyboard request and the RIB coroutines, which set `.value = Result.Loading.INSTANCE` and then the `asResource()` result. I prefer `value` over `postValue` because `value` is synchronous. That guarantees observers see Loading before the fetched digits. `postValue` could merge the two and drop the Loading state. The catch is that the assignments must run on the main thread. The launching scope probably dispatches there, but it needs a look. Loading is referenced as `Result.Loading.INSTANCE`, consistent with the other files.

Reading the schema needs care. I'll take `mutableResult.value`, cast it safely to `Result.Success<AuthSchema>`, and use its `data`. Anything else falls through to `networkErrorResult()`, and that includes null before any load, Loading while a fetch is in flight, and an error result. That keeps the documented rule that login without a loaded schema fails before any input check. Expiry becomes `result.isSchemaExpired` on the smart-cast `Result2.Error`. I still need to confirm that the property exists there with the same meaning. Tests should cover several things: login before loading, and during Loading, returns the network error. `loadKeyboardDigits` leaves Loading and then the result in order. Only a successful authenticate pushes an event. An expired schema triggers exactly one retry while `getResult` keeps the earlier schema.